The outlets, route and store-record screens post and react to EventBus events by bare numeric codes such as 15, 29, 32 and 20001. Nobody can tell what an event means or who else listens for it. Each code should read by its meaning, with behaviour unchanged.

In OutletsFragment the event handler calls queryRequest() for flags 20001 and 29 in one branch and for 32 in another. The only hint at what these numbers mean is the comment above them. Other screens post and listen on the same codes. RouteActivity posts 32 and 20010 after setting routes for a shop. StoreRecordActivity posts 29 when an outlet is registered. RouteDetailActivity posts 15 and 30, and RouteFragment listens for 15, 29 and 30. A typo in one of these numbers would never be caught. I'll swap each literal for the matching named constant on EventFlag in the sdk event package: STORE_XIAJIA, STORE_RECORD_SUCCESS and REFRESH_OUTLETS_FRAGMENT here. I'm not building a sealed or enum type, because EventEntity's flag and every post site already use plain ints.

Each constant must keep exactly the old value, or listeners silently stop refreshing. That means checking EventFlag against 20001, 29, 32, 15, 30, 20010 and 20016. The import has to go into every file I touch. A test should pin the constant values and confirm that posting each flag still triggers queryRequest() in this fragment.